When no usable bus contracts are stored locally, the presenter's database lookup can hand a null list to the result listener as DB_DATA. Listeners should always receive a list, empty when nothing is stored, so the contract screen doesn't break on that path.

In BusContractPresenter, the local-data path builds a ContractRecorder, calls findContractMulti with ContractRecorder.Status.USABLE, and passes whatever comes back straight to resultListener.onDataResult with ResultType.DB_DATA. The recorder probably returns null when there are no matching rows, so the listener gets null. Any listener that iterates or sizes the list would then crash on a fresh install or after all contracts expire.

I'll substitute an empty ArrayList at the call site when the lookup returns null, which needs the java.util.ArrayList import. The other option is to make findContractMulti never return null. That is cleaner, but it touches the recorder and its other callers, which still need a look, so the fix stays local here. The network-response path is a separate concern and isn't touched. A test should stub the recorder to return null and assert that the listener receives a non-null, empty list with DB_DATA, and that a non-null result is passed through unchanged.